The My Account tab can crash when it shows the logged-in user's name and masked phone number. This happens if the user info is missing, or if the phone number is empty or shorter than eleven characters. The screen should still render in these cases and skip whatever it can't display.

Inside the posted runnable, the fragment reads userInfo.userNick and then builds a masked phone string with userPhone.substring(0, 3) and substring(7, 11). Nothing checks userInfo or userPhone first. A null userInfo throws a NullPointerException. A null phone throws the same way, and a phone shorter than 11 characters throws StringIndexOutOfBoundsException from the substring calls. The tab then crashes before the avatar loading that follows in the same block ever runs.

I'll guard each field separately. The nickname is set whenever userInfo is non-null. The masked phone is set only when userPhone is non-empty, checked with TextUtils.isEmpty, and at least 11 characters long, which is exactly the bound the substring(7, 11) call needs. Keeping the checks separate means a bad phone number doesn't hide a valid nickname. When a check fails, the view keeps whatever text it already had, and I'm not adding any placeholder. Tests should cover a null userInfo, an empty phone, a 10-character phone, and a normal 11-digit phone masked as the first three digits, "****", then digits 8 to 11.